When fetching the agreements (sözleşmeler) fails with an XML, IO or JSON error, the background task can hand back a half-filled or stale list. Callers then treat that as success. On failure the task should reliably return nothing so callers can tell the request failed.

Right now `doInBackground` in `SozlesmelerAsyncTask` fills the `sozlesmelers` field while it parses, and it returns that field after the try block. If an `XmlPullParserException`, `IOException` or `JSONException` is thrown partway, the catch only prints the stack trace. The method then returns whatever `sozlesmelers` holds at that moment. That could be a partial list, or, depending on how the field is declared, a value left over from earlier. Whoever consumes the result in `onPostExecute` probably cannot tell that apart from a real answer.

My fix is to clear `sozlesmelers` to null in the catch. I also set it to null in both constructors, so every task instance starts from a known empty state rather than relying on declaration defaults. I prefer this to returning an empty list, because an empty list can be a legitimate response. I still need to check that `onPostExecute` and any callers handle null without crashing, for example before they read the text into `txtSozlesmeMetni`. A test should force a parse failure and assert that the result is null rather than a partial list.